The issue-fields job tests don't cover editing most field kinds from the issue's edit screen. Today nothing checks that components, fix versions and labels can be changed there. The same gap exists for adding a request participant, putting an issue in a sprint, changing the issue type, picking an asset, picking a group, choosing a select, radio-button or multi-select option, and linking an issue to an epic. Picking fix versions from their row on the issue screen is also untested. Each of these should be exercised end to end: the stub server stores the new value, and the issue screen shows it afterwards. Without that, regressions in these edits go unnoticed.

The test class already opens an issue with open, follows into another activity with follow, taps picker items with pick, and compares what the issue screen shows through IssueDetailsJobTest.shown. It also has a map-location test. None of these reach the edit screen that the issue menu's R.id.action_edit opens. So the edit flows for many field types have no coverage against the stub server.

Most of the new cases follow one shape. Open the issue, go to the edit screen, wait until the field's label appears, and tap the field to start its picker. Pick an item, confirm with R.id.picker_done if the picker is multi-select, and feed the picker's result back into the edit screen with receiveResult. Then press R.id.edit_action and go back to the issue. Instead of repeating that six times, I'll put it in one private helper, pickOnEditScreen(key, label, item, multi). It returns the issue screen, so each test is just an assertion on the server data plus one on the shown texts.

To find inputs on the edit screen I need two small companion helpers. row finds the first ViewGroup that has a direct TextView child whose text equals the label. field takes the single EditText inside that row. I considered searching the whole decor view for EditTexts by hint, but the label text is what the user sees. The row approach also lets me reach the Spinner and RadioButtons of the select and radio fields. The labels must match exactly, including the required marker in "Issue type *".

Some fields don't fit the helper, and those get their own tests. Components, fix versions and labels use checkboxes and a text field. I wait until exactly four CheckBoxes exist, assert that "Backend" and "2.0" start checked, tick "Mobile" and "1.0", and type "auth, login" into Labels. The labels should come back from the server as a split list, and components and versions as sets. The select, radio and multi-select test sets the "Browser" spinner to "Firefox", clicks the "Major" radio button, and picks "Linux" and "iOS" in the Platforms picker. The stored custom values should then be ["Firefox"] and ["Major"], and the Platforms set {Linux, iOS}. Fix versions picked from their row on the issue screen bypass the edit screen altogether. There I wait for the server to hold both versions and for "1.0" to appear on screen.

Saving is asynchronous, so in the direct tests I wait with SignedIn.waitFor on the server state before asserting the rest. The helper-based tests assert right after the helper returns. That relies on back(screen, edit) settling the pending work, which is probably fine since the existing tests use it the same way, but it is worth a look if they turn flaky. Where a value can be shown with extra text, such as an asset "db-01" with a suffix or an epic shown by "DEMO-5", I match with startsWith or contains rather than equality. Several of the failure messages include the shown texts, so a mismatch is easy to read.

The new tests depend on stub data: the "Cannot reach the VPN" issue, the ITA-3 asset under field 10701, the custom fields 11000 to 11004, and "DEMO Sprint 1". That data probably comes with the stub server in other files, and I still need to check that those fields appear on the right issues' edit screens. The file only needs new imports for CheckBox, EditText and assertTrue.